The TIFF row writer still relies on the old imaging engine's palette and colour-palette types. It should work with this package's own Palette instead, so that one palette type serves encoding. That includes building a palette from an image's colour map, where an image may have none, and nearest-colour lookup.

Today TiffRowWriter takes options.getPalette(), which returns the bundled raster Palette. For one-bit images it builds a ColorPalette from the engine core. This package's Palette has constructors taking an int array and findNearestIndex, but nothing that accepts the bundled raster colour-map type. I want a static factory that copies colorMap.getColors() into a new Palette. It must return null when the colour map is null, because the writer checks for a null palette with photometric 3 and throws "The palette is not defined for palettized tiff image." A null result keeps that check meaningful. A constructor cannot return null, which is why I use a factory rather than an overload.

The writer also needs a lookup(int) method. I make it a thin alias for findNearestIndex so that callers written against the old interface keep working. The imports in TiffRowWriter move to this package's Palette, and the ColorPalette usages become new Palette. Other callers of the old types probably need the same treatment and still need checking. Tests should cover three things: of(null) gives null; of(map) keeps the colours in order; lookup equals findNearestIndex.